Several list adapters and a fragment load colours and drawables through the in-house `app.res.ResourceUtils` helper instead of the standard AndroidX calls. `DeviceMessageAdapter` is one of them. This ties ordinary view-binding code to a project wrapper that adds nothing visible at these call sites, and it makes the code harder to read for anyone used to stock Android.

These call sites should use the standard AndroidX compat lookups instead. Every row must look the same as today: the same colours, backgrounds, icons and alpha, in portrait and landscape.

Right now `DeviceMessageAdapter` calls `ResourceUtils.getDrawable` and `ResourceUtils.getColor` in many places:
- the placeholder and thumbnail backgrounds;
- the warning and normal text colours on `tipsPelreRexStatus`;
- the plus-versus-regular icon on `tipsPelreRexIcon`, and the button background and text colour for `pelreRexLearnMore`;
- the selected and unselected row backgrounds and the landscape text colours in the list item view.

Each call passes either a view's context or `BaseApplication.BASEINSTANCE` together with a resource id. That is exactly the shape of `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)`. The same pattern shows up in `HomeListAdapter`, `CloudEventAdapter`, `MessageFragment`, `SearchCityAdapter` and the Java `GroupedListAdapter`.

I want the platform helper because these call sites rely on nothing beyond a plain resource lookup. ContextCompat is already available through androidx.core, and it removes an import of `app.res` from UI code that otherwise has no need for it.

I will keep every context argument exactly as it is. Where the code uses the application instance today, it keeps using it, and where it uses `holder.itemView.context` or `holder.thumbnailImage.context`, it keeps that too. This matters because ContextCompat resolves theme-dependent resources against the context it is given, so changing the context could shift colours. Whether `ResourceUtils` does anything extra, such as skin or night-mode handling, still needs a look before I rely on equivalence. If it does, swapping helpers would change appearance, and I would rather find that out now than during QA.

I considered rewriting each site to go through `context.getColor` or `resources.getDrawable` directly. That would mean handling API levels and theme arguments myself, which ContextCompat already does. I also considered keeping `ResourceUtils` and changing its internals instead. But the goal is to stop depending on the wrapper at these sites, so a one-for-one call replacement with an import swap is the smallest, most reviewable step. The conditional logic stays untouched, including `serviceType == 5`, `remainDay <= 7L`, `isLandscape` and `selected`.

There are two nullability details to watch.
- `ContextCompat.getDrawable` returns a nullable `Drawable?`. Assigning that to `pelreRexLearnMore.background` or passing it to `setImageDrawable` is fine. I need to check that `TPViewUtils.setBackground` accepts a nullable drawable, because the old helper may have been typed as non-null and the Kotlin call could fail to compile.
- `ContextCompat.getColor` returns an `Int` and throws if the id is missing. That is probably no worse than before, but it is worth confirming.

On the Java side, in `GroupedListAdapter.applyTheme`, nullability is not an issue. After this, a search across the project should turn up no remaining `ResourceUtils.getColor` or `getDrawable` callers at the converted sites. Other files likely need the same treatment.

A test should bind a view holder, for example under Robolectric, and check the following:
- the status text uses the `warningText` colour with alpha 1.0 when `remainDay` is 7 or less;
- it uses `normalText` with alpha 0.6 otherwise;
- a `serviceType` of 5 selects the plus icon, button background and `learnMorePlusText` colour;
- the placeholder background is non-null;
- list items pick `landscapeText` in landscape and the primary or secondary colours in portrait.

Each check compares against what ContextCompat returns for the same context.